If the system cancels a press-and-hold on one of the side buttons (foot up/down, head up/down) instead of lifting it normally, the chair never gets a stop. It keeps moving and the button stays lit. A cancelled touch should stop the chair and reset the button the same way a release does.

In SideButtonGroup each side button's onTouch listener handles only two actions. ACTION_DOWN switches the image to its "on" drawable and sends the motion command, such as FootPadUp. ACTION_UP switches the image back to "off" and sends StopRegulating. The comment even says that ACTION_CANCEL sends no stop. Android delivers CANCEL instead of UP when a parent intercepts the gesture or the view loses the touch stream, so in that case the motor keeps running. I considered catching CANCEL somewhere higher up, but the simplest fix is to treat ACTION_CANCEL exactly like ACTION_UP in all four listeners and update the comment to match. CANCEL is then terminal for the gesture, so there is no risk of sending the stop twice.

In the home view test I press footUp and then dispatch a synthetic ACTION_CANCEL to that view. The test should pin down that the bytes sent are the start followed by the stop ("91 90"). It should also check that footUp shows layout_general_foot_up_off again.